The player's previous, next, album-cover and label controls reach the showcase activity's pages through an older navigation path: getPlayer().previous(), next() and showPage(2). The permission gate before "next" goes through canNavigate. Other screens now move between pages and ask for storage access another way. These controls should work the same way, so paging and permission prompts behave alike across the app.

Today the onClick switch in PlayerFragment goes through AppUtils.getShowcaseActivity().getPlayer() for key_prev, key_next and the cover/label taps. key_next only advances when canNavigate(true, 71002) returns true. The neighbouring screens (FragmentPlayerBase, PageVinyl, TurntablesFragment, PlaylistActionFragment) are all moving to getPagerHelper() with previousPage, nextPage and goToPage. The storage gate is moving to requestStoragePermission with the same request code. PermissionActivityBase handles a 71002 grant by calling getPagerHelper().nextPage(). Keeping this fragment on getPlayer() would leave two paging paths that could disagree.

I keep the control flow as it is. key_prev and the cover/label cases still return early when there is no showcase activity, which is fine because nothing follows the switch. key_next keeps its null check, its request code 71002 and its boolean short-circuit. The only change is which calls it makes. A test should pin three things: prev calls previousPage, the cover and label taps go to page 2, and next advances only when requestStoragePermission returns true. The next case should also rely on the 71002 grant callback to advance later when permission is first denied. Any remaining callers of the old methods probably still need a look.